The Robolectric "jobs" test classes each copy the same setup. They start the local API server, fake an internet-capable network, and drain the main looper in a hand-rolled settle loop. The repeat counts, idle times and sleep times differ from class to class. I want one shared way to go online and to settle, so that changing how the tests wait or connect means editing one place.

In AccountJobsTest, the @Before method online() starts localserver.LocalApiServer. It then gets ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. settle() repeats 8 times: it sleeps 50 ms in real time, then idles the main looper's shadow for 300 ms. The search, tabs, shortcut, hot-search and favorites job tests carry the same block with different numbers. Search and tabs also idle before they sleep rather than after. The cause is plain duplication with drift. I move it into a shared testing.AppTestSupport object with startOnline() and settle(repeats, idleMs, sleepMs).

I keep each class's settle numbers as arguments instead of forcing one global value. Some tests probably depend on their longer waits for Room's background threads, and shortening any of them could make tests flaky. Classes that used 10 rounds of 500 ms can import settle directly, which is probably the helper's default. The helper fixes one order of sleep and idle, and search and tabs used the other. I need to check that this change doesn't matter for them. ShortcutJobsTest must still call ShortcutRoutes.reset() after startOnline(). In this file I drop the now-unused ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, ShadowNetworkCapabilities and Duration imports. I keep shadowOf, because the dialog checks still use it. No new test is needed. The existing job tests passing unchanged is the check.